The contacts list view no longer builds against the shared Java RecyclerView base class. Kotlin rejects its direct use of the adapter and the empty-state property, and creating it without attributes is awkward. It should compile and behave as before: forwarding the listener and contacts, loading, and showing the empty-search state.

ContactsRecyclerView treats `adapter` as non-null. It forwards `listener` to it, and in the `indexedContacts` setter it pushes the map into it, calls `rebuildItems()` and sets `state` to LOADED. Kotlin probably sees the base class's adapter getter as nullable, so those accesses no longer type-check. Writing `this.emptyState = ...` needs a getter and setter pair, and the base class probably only exposes `setEmptyState`. I will call that setter directly. For the adapter I prefer `!!` over `?.`. The adapter should already exist by the time these setters run, probably from the base `init(context)`. A safe call would quietly drop the listener or the contacts and still mark the view LOADED. Failing loudly is better.

In the base class, the `(Context, AttributeSet)` constructor should take a `@Nullable` AttributeSet. That way Kotlin callers can pass null attrs without a nullability mismatch. A test should build the view with null attrs and set a listener and a contact map. It should check that the adapter receives both, that the state is LOADED, and that the empty state carries the search title and description strings.